The select-student dialog (XzxsDialog) crashes on opening when no class in the local database has the given class name, because the lookup result is assumed to be non-empty. It should open normally and just list no students, so the app stays usable.

Right now the dialog looks up ClassInfo rows whose BJMC equals className, with double quotes doubled. It then takes classlist.get(0).getBJID() with no check. An empty result makes get(0) throw, so the activity fails to open. When several classes share the name, only the first is used, and I keep that behaviour.

The smallest fix is to fall back to an empty class ID when the list is empty. The StudentInfo query on BJID then probably matches nothing, and the grid renders empty. That keeps the rest of the setup path unchanged. I could finish the dialog or show a toast the way the grade lookup in the notification screen now does. Here, though, an empty picker is a reasonable outcome and needs no extra UI. The comment should say that no students are listed. A test should open the dialog with an unknown class name and check that it shows an empty grid without crashing.